State updates in the security-questions success path, and across the app's view models, go through an opaque single-letter method `k` on the observable holders. That makes it hard to tell what the code does. Writes to loading and navigation state should use the standard, readable `setValue` call so the intent is clear and consistent everywhere.

In SuccessCollector's invokeSuspend, the code clears `viewModel.loading` with Boolean.FALSE. It then stores the success flag in the result store, but only when one exists. Last it emits ResultState.LOADED on `navigationEvents`. Both writes call a method named `k`, and from this code alone it is unclear what that name means. I read it as a synchronous value set on the holder, so I want the named `setValue` instead. The ordering must stay exactly as it is: loading is cleared first, the flag is stored before LOADED is emitted, and navigation still happens when `resultStore` is null.

I'm going with the direct `setValue` rather than a posting variant because these callbacks already set the value in place. A posting variant could reorder LOADED relative to the stored flag. The same rename applies to the other collectors, error handlers and callbacks. Several of those also move to the standard kotlin.coroutines imports, so every holder type they touch probably needs a look to confirm it exposes `setValue`. A test should check that loading becomes false, and that LOADED is emitted after the flag is stored, with and without a result store.